When the device comes back online, the network-change receiver should resubmit every pending item: receipts that still have no JIR, tips that are not yet valid, and, outside demo mode, the queued sync mails. Signing state now belongs to the sales screen's view model, and the table and mail APIs have new names. The receiver still calls the old signer field and the old method names, so it no longer matches the rest of the app and reconnect recovery breaks.

Today, on reconnect, the receiver opens a TakuinDatabaseHandler in a try-with-resources block. It asks the receipts table (TableSqlite with byte 4) whether unsigned receipts exist. If so, it collects them through ReceiptInfo.getAllUnsigned, runs ReceiptSigner.prepareReceipts with the current date, reverses the result and passes it to activity.signer. Tips from the table with byte 11 follow a similar path through TipSigner.prepareTips. If demo mode is off, each pending MailSyncModel goes out through mailSender.send. SalesActivity now holds a TakuinViewModel in its viewModel field, so the signing queue should live there. Keeping a separate signer reference on the activity would mean two owners of the same queue.

I keep the flow and only retarget it. The receipts check becomes hasReceiptsWithoutJir, which says what "unsigned" means here: no JIR yet. Tips use hasUnvalidTips and getUnvalidTips. Both setReceiptsToSign and setTipsToSign move to activity.viewModel with the same arguments. Mails go through sendSyncModel. TipSigner.prepareTips has to exist in its new form. It returns the ids of the given tips in their original order and leaves out any id that FailureStore (byte 1) lists as an uncleared failure, so tips that failed fiscalisation are not retried blindly. The reversal of the prepared receipts before handing them over must stay, because the signer expects them in the reverse of prepareReceipts' order.

A test should check four things. Receipts without a JIR reach the view model in reversed order. A tip with an uncleared failure is dropped while the others keep their order. No mail is sent when demo mode is active. Otherwise every mail model is passed to sendSyncModel exactly once.